The selective divider in RecyclerView lists is drawn over the top edge of its row and covers the row's content, when it should sit in the gap above the row. The line needs to appear between items and not paint over them. The test should check this placement.

The drawing loop in SelectiveDividerItemDecoration sets the line's top to the child's top minus its top margin, plus the rounded translationY. That puts the line's first pixel on the child's own first row, so it paints over the item. The comment claims the line sits at the top of the space reserved by getItemOffsets, but the line actually starts where the child begins. The fix is to subtract the divider height from top, keeping bottom as top plus height. The line then ends exactly where the child begins, and the translation term still makes it follow the item during animations.

The existing test samples pixels at each child's getTop(), which only passes while the line overlaps the child. I move the samples to getTop() - 1, the last pixel of the gap above each row. The check on the first child's top stays as it is. The offset assertions for line plus padding stay as they are, since getItemOffsets is unchanged.